The restore dialog draws its Cancel and Continue buttons through the old material.Buttons helpers. The rest of the invoice app is moving to its own button helpers, so these dialog buttons should use those too. That keeps their look and behaviour in step with the app's other buttons, and they must still split the row evenly.

In RestoreDialog, the bottom row builds two buttons. Each gets a rowScope.weight(modifier, 1.0f, true) modifier, so the two share the row width evenly. Cancel is drawn with Buttons.secondaryButton and wired to onDismiss. Continue is drawn with Buttons.button and wired to onConfirmRestore, using the cornerShape from the Shapes local. Both come from material.Buttons. The sibling RestoreDialogContent is moving to app.invoice.ButtonKt at the same time, including its color helper, so this file should follow. Otherwise one dialog uses the old helpers and the other the new ones.

I plan a direct swap. The import changes to app.invoice.ButtonKt, and the calls become ButtonKt.secondaryButton and ButtonKt.button. The arguments, lambdas, and trailing 805306368 and 500 values stay the same. I'm assuming ButtonKt keeps the same parameter order. That still needs a check, especially that secondaryButton takes one fewer slot than button, as it does now. A test should confirm that Cancel still fires onDismiss and Continue fires onConfirmRestore, and that both buttons keep equal width.